The My Interview fragment no longer compiles against the current shared helpers. The coroutine-launch helper now takes a variable number of blocks, and the title-bar setup returns a nullable view. The screen should build again and behave as before, including the tutorial guide.

Today getGuide passes its block to launchAndRepeatStarted as a trailing lambda. That helper now declares a vararg of suspend blocks, and Kotlin does not bind a trailing lambda to a vararg parameter, so the call does not resolve. I am adding a single-block overload next to the vararg one that forwards to it. I am also putting the lambda inside parentheses here and in ForeignersVerifyFragment, so the call reads the same whether the single-block or the vararg form is chosen. The early return@launchAndRepeatStarted label still names the called function, so when no tutorial pages are unwatched the block still exits and nothing is shown.

In onCreateView, setTitleBar's result is nullable, while the code after it probably treats view as non-null. I am asserting it with !!. A null here would then crash right away instead of failing later. A check should cover a compiling build, a guide that appears only when some MY_INTERVIEW pages are unwatched, and the view inflating normally.